Today a new alert waits in the queue until the one on screen is dismissed, which is wrong for notices that must appear at once even while another dialog is open. Let chosen alerts show on top of a current alert. Other code also needs a way to read the alert's display settings.

BaseAlert is an ObservableQueue.QueueItem. Its public fields, such as cancelable, showCloseButton, showProgress, keepOpenOnRotation and fromDeeplink, describe how it is shown. The queue probably shows one alert at a time, so a second alert waits for the first to close. Nothing on the alert tells the queue that it should break that rule. I'll add a public boolean, allowMultipleAlerts, next to the other display flags. It defaults to false, so existing alerts keep their current behaviour. The real work is in whatever consumes the queue, which still needs a look: it must show a flagged alert even while another is visible, and still queue the rest.

I'm also adding plain getters for cancelable, showCloseButton, showProgress and keepOpenOnRotation. The fields stay public, so current callers keep working, and the code that shows alerts can read them through the getters. Tests should pin down three things. A flagged alert appears while another is open. An unflagged alert still waits. Closing one of two stacked alerts leaves the other intact, including across a rotation when keepOpenOnRotation is set.